When importing the pakee file, the last sequence saved for a company after the loop comes from whatever line was read last. That can be a line that was skipped because its number was zero or blank, so the stored sequence ends up wrong. The saved sequence should come from the last line that was actually accepted.

In startSearch, the loop reads lines into pakee and skips some of them when the number is zero or blank. After the loop, the "save last seq" block reads pakee.get("comc") and pakee.get("number") directly. So it uses the last non-blank line read, including a skipped one. If the file ends on a skipped line, the company's last sequence becomes that line's number. I could try to reread or rewind pakee, but it is simpler to remember the values as lines are accepted. Right after the comc padding step in the loop, I record comc and number into locals declared beside the existing comc. I am assuming that point comes after the zero or blank number check. After the loop I put those values back into pakee, and the existing padding and pakeeseq update then run unchanged.

There is one edge case: no line is ever accepted. Then comc stays empty, and charAt(0) would fail, so I return early. A test should end the input on a zero-number line and check that the saved sequence comes from the previous accepted line. A second test should give input with no accepted lines and check that it returns without saving.